Several API call wrappers have names that don't match what they actually fetch. For example, the merchant products loader calls something named like an order fetch. Readers get misled, so each call should carry a name that says what it returns, and every caller should use that name.

Today LoadMerchantTask's load function calls getOrderCall(merchantId) and casts the result to MerchantProductsData. The wrapper's own doc comment says it returns the merchant's products, not orders, and its body delegates to getMerchantProducts. So the behaviour is right and only the name is wrong. That mismatch is a trap. The same pattern shows up elsewhere: loadConfigCall fetches order stats, refreshTokenCall lists merchants, queryCall lists orders, getDetailCall gets an order detail, and getItemCall cancels an order. A comment on each wrapper would leave the misleading names at every call site, so I'm renaming instead.

In this file I only switch the import and the call to getMerchantProductsCall. The argument, the "加载商品失败" message and the cast stay as they are. The renamed wrapper lives elsewhere, and every other caller has to move in step: the stats, orders and merchant list view models, the job tests and ApiCallsTest. Kotlin callers must all change together or the build fails. Existing tests should keep passing under the new names. Any remaining references to the old names still need a search.